When the teacher's class-list request is refused or fails, the server answers with a JSON object instead of a list. Parsing that kills the background thread, so the class list never updates and no event is posted. The app should instead keep the previously loaded classes and still notify listeners.

Right now LessionTool fetches "/api/teacher/classes" on a worker thread and hands the reply straight to Gson as a List<Lession>. A refused or failed request probably returns an error object. Gson then throws JsonSyntaxException, which escapes the runnable. The `if(lessions!=null)` guard and the GetLessionEvent post never run, so subscribers such as AllPlanActivity wait forever. On a device the app would likely crash outright.

The fix is to catch JsonSyntaxException around the parse only and leave lessions null. The existing null check then keeps the old lessionList, and the event still goes out with it. An empty reply already parses to null, so it takes the same path. I don't want a broad catch, because other failures should still surface. The test harness now records uncaught thread exceptions, so a test should have the stub server answer the classes call with an object and check two things. No crash should be recorded, and a GetLessionEvent should arrive carrying the prior list.